The floating data-usage window, like other toolbox windows, animates its edge-snap using an interpolator class called `b_2`. The name says nothing about the easing it gives. Anyone reading or maintaining the snap animations cannot tell what curve is in use. The windows should reference the interpolator by a clear, descriptive name. The snap motion should look the same as it does now.

When the data-usage window is released, it computes adjustedX and adjustedY. For each value greater than -1, it starts a ValueAnimator from the current position to that value. The animator runs for ANIMATION_DURATION_MS and uses a `b_2` interpolator from androidx.interpolator.view.animation. What `b_2` means is unclear from its name. The fast-out-slow-in curve is the standard easing for this kind of snap, so I'm pointing both animators at FastOutSlowInInterpolator from that same package. That means swapping the import and the two constructor calls. The duration, update listeners (onSnapXUpdate, and onSnapYUpdate receiving the animator) and the -1 guards stay exactly as they are.

The same rename has to happen everywhere `b_2` is used. BackRecordWindow has the same import and two animators that need it, and other windows may too. Once nothing references `b_2`, it should probably be checked and removed. A test should pin down that the snap animators use a FastOutSlowInInterpolator, and that the X and Y targets and the duration are unchanged after a drag release.